The saved-links dialog in the video list has two bugs. First, when the URL switch is on, "Save and Play" stores a stale link instead of whatever is typed in the URL field when the button is pressed. Second, after deleting a saved link, the dialog stays in delete mode: the cancel button remains visible, and pressing the button again tries another delete instead of playing. Both confuse users and can save or remove the wrong entries.

In AllVideos_Activity_DataBase's play-button handler, when deletelistitem is -1, the code inserts savelink as it already stands. It never reads editText_url at that moment, so text edited after the switch was turned on is ignored. My fix is to re-read the EditText right before saving whenever switchurl is checked. I could update savelink on every text change instead, but reading it on click is simpler and always current. In the delete branch, mydb.deleteUrl runs but deletelistitem is never reset, and the buttons are left in delete mode. After deleting, I reset deletelistitem to -1, hide buttoncancel, and set buttonplay back to R.string.Play.

In VideoListTest, the save test will type one URL, flip the switch, change the URL to another, and then expect the database and the played URL to hold the second one. The delete test will check that after the delete tap the button reads "Play" and cancel is GONE. After the list reloads, a second tap must leave the stored URLs unchanged, which proves no second delete happens.